On the screen where a customer enters the password for a PDF and previews the statement, there is no way to remove a PDF that was uploaded for a refinance application. Once a wrong or outdated file is synced, it stays attached. The user should be able to delete that refinance PDF from this screen. The app should show loading while the request runs and surface any server error. On success, it should learn which step the server says comes next so the flow can continue.

This view model already handles the upload side. It posts the PDF through either `eGuarantorImageUpload` or `syncDocUpload`, depending on `fromEGuarantor`, and reports the result via `whenSyncPdf`. It offers nothing for removal, and the screen has no way to tell the fragment what the server expects after a deletion. The refinance preview elsewhere already deletes images through `apiLoanManager.refinanceDeleteImage` with a `DeleteDocUploadRefinanceRequest`. I'll reuse that same call here rather than invent a new endpoint or route it through the sync path. The only difference is the file type, which I pass as "PDF". I'll also pass "SYNC_DOC" plus the caller's docType, refId and docName, and an empty final field. I should check what that last field means in the refinance screen and confirm empty is acceptable for PDFs.

The new `deletePdf` sets `isLoading` on `_uiState` before the call. It clears loading in the callback and sets `error` to the message only when `isError` is true; otherwise it clears the error. On success it posts the returned step to a new `whenDeletedImage` LiveData. The fragment still has to observe `whenDeletedImage` and wire a delete action to this method. A test should pin down a few things: loading toggles on and then off, an error leaves `whenDeletedImage` untouched, success emits the server's step, and the request carries "PDF" as its file type.